Several names in the notification tracking code give the wrong idea of what they hold. ChangeLastActionId takes a parameter called deeplinkSource, but the value is stored as the entry's Action. The constant for the push payload's "t" key, which holds the notification type id, is called HELPER. saveLocalNotification calls its type id iconType. Anyone reading or changing this code is led to mix up action codes, deeplink sources and icon types. The names should describe what the values are, with no change in behaviour, so later work on tracking is less likely to go wrong.

Today ChangeLastActionId(int deeplinkSource) reads the logged notifications, picks the entry with the newest ReceivingDate and rebuilds it with NotificationData.FromJson. The integer it passes there becomes the entry's Action, so it is an action id and not a deeplink source. The class also has a DEEPLINK_SOURCE key, which makes the parameter name more confusing still. The same mix-up is in FromJson, whose parameter isOpenAction reads like a boolean even though it is an int assigned to data.Action. In the push path, TypeId comes from GetStringKeyAsInt(data, HELPER, -1), and HELPER tells nothing about the "t" key it names. saveLocalNotification stores its iconType argument straight into data.TypeId.

The fix is to rename only. The parameter becomes actionId, the constant becomes PUSH_TYPE_ID_KEY with the same "t" value, and the local-save parameter becomes typeId. Two private names and some parameter names do not justify adding enums or moving code, and I want the saved JSON to stay byte-for-byte the same so existing log entries still parse. Parameter names are not part of any call signature, so Unity-side or JNI callers of ChangeLastActionId are unaffected. The method name itself stays as it is because it is public. Callers of saveLocalNotification should still get a quick look to confirm they really pass a type id and not an icon index. If they pass an icon index, that is a real bug and not something a rename should hide.

In the same pass I'm cleaning up nearby names that mislead in the same way. In FromJson the action parameter loses its "is" prefix. In the Kayako handlers, the "ti" value becomes ticket instead of typeStr, since typeId already holds "t". The picked image path in KayakoHelper becomes imagePath.

Behaviour does not change. A test should check that a push with "t" = "5" is saved with TypeId 5, and that a missing or non-numeric "t" is saved as -1. It should also check that ChangeLastActionId still rewrites only the newest entry, with the given action, and removes the old copy from the set.